Field and local variable names in the monitoring service, and in a few related classes, don't match the naming convention. An instance field carries the "s" prefix that marks statics. A local variable carries the "m" prefix that marks member fields. The lock screen service has the reverse problem: its static singleton uses "m". A reader can't tell from a name whether it refers to instance state, shared static state or a throwaway local. The names should follow the convention consistently: "m" for instance fields, "s" for statics, and no prefix for locals. Behaviour should not change.

In MonitorSevice, the receiver for screen on/off is stored in an instance field named sReceiver. onStartCommand uses it as a guard so a repeated start doesn't register a second AppListener, and onDestroy unregisters it. Because of the "s" prefix it reads like a static shared across service instances, and that is misleading when reasoning about the null guard. In the polling task, the Intent built to start LockScreenService is a local named mIntent, which suggests a member field. I'm renaming these to mReceiver and intent. Neither name collides with anything in scope: the runnable's locals don't include another intent, and onStartCommand's parameter named intent is not visible inside the task.

The other classes have the same kind of mismatch, so I'll fix them in the same pass. LockScreenService keeps its singleton in a static named mService; it becomes sService, which touches the declaration, the getInstance accessor and the assignment in onCreate. The window layout params there are a local named mParams and become params, and every later use (gravity, screenOrientation, the addView call) has to follow. AppCustomSettingsActivity has a local mRadioButton inside the checked-change listener. PatternLockScreenActivity has a local mAppInfo. That one matters most, because AppCustomSettingsActivity has a real field with the same name, and this naming invites confusion between the two. Both locals drop their prefix.

These are pure renames of private fields and locals, so nothing outside each class should reference them. The public getInstance signature stays the same. I still need to check the rest of each file for any remaining use of the old names, or the build breaks. No new tests are needed. A successful compile, plus the existing behaviour of starting and stopping the monitor and lock overlay, is the check.